The meeting-info listener in CallHistoryRecorder overrides callbacks named onStatusCodeUpdated and onStatusUpdated, and those names no longer line up with the listener base class. Room-status changes should keep saving call history without a topic, so the overrides must match the base-class callbacks again.

The anonymous NoOpContactListener in CallHistoryRecorder overrides two callbacks. One takes a changed flag and an int code, and the other takes a changed flag and a boolean. Each one calls saveHistory with a null ZRCMeetingInfo when changed is true. The base listener's methods for these signatures are probably being renamed to onBooleanIntUpdated and onBooleanPairUpdated, which describe the parameter shapes. Once that happens, the old names stop overriding anything and compilation fails on @Override. Without that annotation, the history saving would quietly stop.

The fix is a rename only. The parameters and the bodies stay the same, including the comment about saving without a topic. Other subclasses and the dispatch sites of NoOpContactListener probably need the same rename, and that still needs a check. A test should fire each callback with changed true and with changed false, and confirm history is saved only in the true case, with no meeting info.